The SDK's default configuration is built from custom placeholder singletons: a "default policy" object, a "sync mode" object, and a set builder for the push-event names. These placeholders really mean "no entries", but they are their own types. As a result, the default remote settings and the default config policy get bespoke marker objects where ordinary empty collections belong. I want the factory to express these defaults with plain empty collections and a standard set helper. The only set with entries, the push events, should still hold just NOTIFICATION_RECEIVED_MOE.

Right now SdkConfigFactory's static block builds pushEvents with SetBuilder.of("NOTIFICATION_RECEIVED_MOE"). It also assigns defaultMode from DefaultPolicy.INSTANCE. createConfig then passes SyncMode.INSTANCE as the last argument of remote.RemoteSettings, and again as the second argument of policy.ConfigPolicy next to defaultMode. These singletons are standing in for empty collections. Because they carry their own types, the constructors that take them are probably declared against those types rather than against Set or List. That makes the defaults awkward to compare with, or replace by, real values.

My plan is to type defaultMode as EmptySet and take its value from EmptySet.INSTANCE. I'll pass EmptyList.INSTANCE wherever SyncMode.INSTANCE went, and build pushEvents with Sets.setOf. I'm choosing shared empty singletons over new HashSet() or new ArrayList() on purpose. defaultMode is a public static final shared across configs, so it should stay an immutable value that nobody can mutate through one config and affect every other. The HashSet instances already passed into RemoteSettings, including the copy of pushEvents, stay as they are.

This only compiles if the parameter types of remote.RemoteSettings and policy.ConfigPolicy accept these collection types. Those signatures probably change in the other files, and I still need to check them, along with any callers that pattern-match on the old singletons. A test should pin down that pushEvents contains exactly one element, NOTIFICATION_RECEIVED_MOE. It should also check that the config from createConfig has an empty collection in the RemoteSettings slot and in both ConfigPolicy fields. Finally, the pushEvents copy handed to RemoteSettings should still hold that single event.